The Chinese test paper list screen stays subscribed to the shared EventBus after it is closed. A destroyed instance keeps hearing paper events and is held in memory. Each reopening of the 试卷 list adds another live listener. Once the screen is destroyed it should stop listening, and the existing test-paper activity test should cover this.

ChineseTestPaperActivity registers with EventBus.getDefault() so that it can receive papers and scores from the server. Nothing in its lifecycle undoes that registration, so a destroyed instance stays on the default bus. It stays reachable and still handles events it no longer has a screen for. My fix is to override onDestroy: call super.onDestroy(), then unregister this from the default bus. I am pairing it with destroy and not with pause or stop, because the registration is probably made once at creation and should last the activity's whole life. Unregistering earlier could drop a score that arrives while the screen is merely in the background. I still need to check where the registration actually happens, to be sure the two ends match.

The test currently reopens the list through next(home) and checks only that it shows 上次得分66分. I need a handle on that second instance so I can take it through its lifecycle. So I build it with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity() and call setup(). The test awaits the same score text, then runs pause, stop and destroy. It then asserts with assertFalse that EventBus.getDefault().isRegistered no longer holds for that instance. This pins down exactly the leak and leaves the rest of the scenario, including the second unit's paper, unchanged.